When text containing $PAGE$ or $PAGES$ is printed, the point where a line is split for the next page can shift, because the replaced page number is shorter or longer than the placeholder. Printing a page should leave the text carried over to the following page exactly as it was.

While printing, StyledTextLayout replaces the first placeholder in each line, then breaks the replaced line to find textlineClipIndex. That index counts characters of the replaced text, yet it is added to textClipIndex, which indexes the unreplaced text. When "$PAGE$" becomes "1" the lengths differ, so the split lands at a different character than an unprinted layout gives. Page 1 then begins at the wrong place, which hurts because page 0 is laid out and printed before it.

I keep the line as it was before replacement. After the break, I take the replaced line's remainder from textlineClipIndex onward. If the original line ends with that same remainder, I count the index back from the end of the original. That works whenever the placeholder lies before the split. If the split falls inside or before the replaced text, the remainders differ and I keep the index unchanged. Recomputing substitution offsets would be harder. A test should build a page with "Seite $PAGE$ Zeile " lines, print page 0, and check that the rest layout's text matches an unprinted layout.